The TNT thug gun misbehaves in multiplayer and across launches. Its projectile's entity registration ID is built from a random value, so it differs from launch to launch and client and server may not agree on it. The "in use" autofire state lives on the shared item, so one player holding use makes every copy of the gun fire, for every player, draining their TNT. A projectile that hits a player also stays alive after exploding. I want stable IDs, autofire limited to the stack being used and selected, and a projectile that goes off only once.

Right now `preInit` sets `entityID` to the hash of `MathHelper.func_188210_a()`. The comment there says this is the hash of a fresh random UUID, so the ID changes on each launch, while client and server need the same ID to sync the entity. The comment admits the problem, and I see no reason to keep any randomness. The firework gun and the other TNT gun use the same pattern, so I'll give each projectile of this mod a fixed index: 0 here, 1 for `gunTNTthuglieflol`, 2 for `fireworkGun`. They are registered under the same mod instance, so the IDs only need to be distinct within the mod. A small fixed index is the simplest choice that is stable across launches.

The autofire bug comes from `boolean active` being a field on the item. The item is one shared instance, so the flag is shared by every stack, every player, and both sides. `onItemRightClick` sets it and `func_77615_a` clears it. Meanwhile `onUpdate` runs for every gun stack in every inventory and only checks that the flag is set, that the player is in creative, has the enchantment or carries TNT, and that the player's held item is this gun. So a second gun in another slot, or another player's gun, fires and spends TNT too. I'll replace the flag with a set of the stacks currently in use. Use adds `itemStackIn` and release removes `stack`.

I could store the flag in the stack's NBT instead. That would sync it to the client and save it with the world, and a transient per-side "being used" state shouldn't do either. I'll back the set with a `WeakHashMap` via `Collections.newSetFromMap`. Then stacks that get thrown away or replaced don't pile up if the release callback never arrives. `ItemStack` probably uses identity equality, which is what I want: two identical guns must not share state. One catch is that if the game swaps in a new stack object during use, that stack won't be in the set and autofire would stop. That fails safe rather than firing unprompted.

Membership alone isn't enough, though. The held-item check only asks whether the item in hand is this gun type, so an active stack sitting in a non-selected slot could still fire while another gun is held. I'll also require `isSelected` in the `onUpdate` condition. Switching slots away then pauses firing without clearing the stack's entry, and switching back resumes it, which matches what the existing test does with `selected`.

The anonymous `EntityArrowCustom` subclass currently explodes at strength 8.5 on player contact but never removes itself. It can keep triggering on later contacts. I'll call `func_70076_C()` right after the explosion so it dies. The firework gun's contact handler needs the same call after its two explosions.

For tests, I want to check the following:
- The registry entry for each projectile equals the full tuple, with the fixed index as the ID, not just the parts around it.
- After two ticks of use, a second gun in another slot of the same player keeps zero damage.
- A second player's TNT count is unchanged while the first player fires.
- After a contact explosion, the projectile entity is marked dead.